The encoder interfaces in app.render are badly named. PairWriter writes a single value, not a pair, and ValueSink actually puts an object's fields. This misleads anyone registering encoders on JsonEncoderBuilder. The names should say which one encodes a plain value and which one encodes an object.

Right now JsonEncoderBuilder keeps two maps. One maps classes to ValueSink, and registerObjectEncoder fills it. The other maps classes to PairWriter, and registerEncoder fills it. ObjectEncoderContext uses them differently: it wraps a ValueSink call in beginObject/endObject and hands it a FieldWriter, while a PairWriter gets a ValueWriter and emits exactly one value. The names say neither of these things, and the field names (objectEncoders, valueEncoders) already use the vocabulary we want. So I'll rename the interfaces to ObjectEncoder and ValueEncoder rather than only adding javadoc, which wouldn't fix call sites that read wrongly. Signatures and the declared exceptions stay as they are.

The rename touches both interface files, including the cross-reference in the PairWriter javadoc. It also touches StringEncoder, BooleanEncoder, the private DateEncoder, the builder's field types, the registration parameters, the ObjectEncoderContext casts, its constructor, and its class comment. Any other implementers elsewhere in the project probably need the same update, and I still need to check for them. Behaviour doesn't change, so the existing encoding tests should still pass. A compile-level test that registers both kinds under the new names would pin the public API.